The talk-parameter holder uses misleading field names. The talk URL is called "address", the session is called "port", and the sample rate is called "volume". Call sites read as if they pass the wrong values. The fields should be named after what the talk response actually carries, so the talk start and stop code is readable and harder to get wrong.

ResponseBodyParser fills ConnectParams from the talk response attributes. "url" goes into address, "session" into port, "token" into sessionId, "auSampleRate" into volume, "audiobit" into speed, "autiotype" into channel and "streamtype" into timeout. In VideoCarActivity, startTalk is passed getAddress, getVolume, getSpeed, getTimeout and getChannel, and stopTalk receives getPort. A reader would think stopTalk needs a network port when it actually gets the session id. The values and their positions are correct; only the names mislead.

I'm renaming the accessors in ConnectParams to url, token, session, sampleRate, audioBits, streamType and audioType, and updating every caller. That means the parser, the URL-building code in RequestManager that appends the token, and these two call sites. Argument order to startTalk and stopTalk must stay exactly as it is, so behaviour does not change. A test should check that a parsed response gives the same values in the same positions to startTalk and stopTalk as before. Other users of the old getters still need a search.